LearningReportActivity sets its screen content from a raw numeric layout ID. That number is not stable: it can shift whenever resources are added or reordered. The screen could then inflate the wrong layout or crash. The activity should reference its layout by name so it stays correct across builds.

In `initContent`, the activity passes the literal 2131492914 to `setScaffoldContent`. Android reassigns those generated integers as the resource set changes, so the number only works by coincidence. If it stops matching the layout the activity expects, the ButterKnife bindings and the ViewPager2 setup would probably fail at runtime. I'll switch to the symbolic `R.layout` reference, which the compiler keeps in sync. That means importing the app's `R` class, since the file doesn't import it yet.

The target is `activity_collect`. The name reads oddly for a learning report, so I still need to confirm it is the layout the number resolves to today and that its views match what this activity binds. The sibling screens (CommonAnswerActivity, MyNewsActivity, PersonSetActivity) get the same treatment for their layout, view and string IDs. A test should launch this activity and check that the layout inflates and the title bar and pager bind without errors.